The video-thumbnail adapter loads its images through a helper whose calls are unreadable single letters under an unclear package, so nobody can tell what the loading code does. It should use the image library's normal public calls: load each video path, fade in, and show it in the thumbnail.

In the bind step the adapter takes paths.get(i), hands it to a chain on c_2 (b(context), a(path), a(com.a.a.c.d.c.c.c()), a(imageView)), and the chain ends in holder.thumbnail. From its shape it probably means "with context, load path, apply a transition, into view", but the names say none of that. I will write it as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(holder.thumbnail). My guess is that the middle argument is a cross-fade, and that is what I keep. I swap the c_2 import for the Glide imports. I leave the rest of the bind step alone, including the name-after-last-slash logic.

The same c_2 chain is also used in the other thumbnail adapter and in the grid adapter, so those get the same rewrite. The project's build setup still needs a look to make sure Glide is a real declared dependency that provides these classes. A test should check that a bound row loads its path into holder.thumbnail with a cross-fade, and that the shown name is unchanged, with and without a slash in the path.